The custom item views (favorites, license plates, credit cards, payment options, app information) no longer build against the newer version of the view-binding library we depend on. Its view-holder interface has changed how child views are looked up, so these classes neither satisfy the interface nor use the lookup it now offers. The goal is for all of them to compile and bind their child views as before. Every field should be wired after inflation, and any `init()` that depends on those fields should still run afterwards, so lists and payment screens keep rendering.

Right now `FavoriteItemView_` fills its eleven fields in `onViewChanged(HasViews)` by calling `hasViews.findViewById(...)` with a cast for each id. Its two text views for the from and to names, the zone text views, the switch button and image, the two relative layouts and the vehicle images are all set this way. The newer `HasViews` contract probably declares a generic lookup method that every implementing view has to provide. The callback is then expected to go through that method, which is why these classes stop compiling.

The fix is to give each view a generic `internalFindViewById(int id)` that returns `(T) this.findViewById(id)`, and to switch every lookup in `onViewChanged` to it. The cast is unchecked, and the method needs `android.view.View` imported for the `T extends View` bound. I considered leaving the `onViewChanged` bodies on plain `findViewById`. The interface method still has to be implemented, though, and going through it keeps each class consistent with what the library expects. I keep the explicit casts at each call site even though the generic return type would infer them. That keeps the assignments readable and the change small.

The behaviour should not change. The method just delegates to the view's own `findViewById`, so an id that is missing from `favorites_list_item` still leaves its field null, as the existing comment says. `bind` would then still throw on it. The order matters in the payment option views: `init()` has to keep running only after all three fields are assigned, because it calls `bind()`, which dereferences them. I need to keep that order in `SmsPaymentOptionView_`, `CompanyPaymentOptionView_`, `CreditCardPaymentOptionView_`, `MobilePayPaymentOptionView_` and `NewCreditCardPaymentOptionView_`.

The same treatment applies to `AppInformationView_`, `LicensePlateItemView_` and `CreditCardItemView_`, plus any other view that implements `HasViews`. I still need to search for those. A test should inflate each view, check that every bound field is non-null and of the expected type, and check that `init()`/`bind()` run without a null dereference. A build against the updated library confirms the interface is fully satisfied.